The helper methods in ImageResources have names that mislead readers. getPalette returns the icon numbers 1 to 45, not colours. The parameters are called countIcon. createAdapter builds no adapter and only returns an AppPrefs. Callers are hard to read, so the names should say what each method actually does.

Right now getPalette fills an int array of 45 entries with the values 1 through 45. FrontActivity uses those values as keys for getHeaderIcon and getNumberIcon, and both switch on a parameter named countIcon. createAdapter takes two BaseActivity arguments, ignores the first (named computation), and returns new AppPrefs(cache). The behaviour is fine. The names are the problem. I'll rename getPalette to getIconNumbers, countIcon to number, and createAdapter to prefsOf. In prefsOf the parameters become caller and activity.

I'm keeping the two-argument signature instead of dropping the unused one. Removing it would touch every call site in SourceLoadTask and probably others, and it would change arity as well as the name. That is better done as a separate step.

The call sites in FrontActivity and SourceLoadTask need updating to the new names, and any remaining callers still need checking. No behaviour changes. A test only has to confirm that getIconNumbers still returns 1 to 45 and that prefsOf wraps the second argument.